Moving a single equalizer band while a named preset is selected leaves that preset looking selected, even though the levels no longer match it. The screen should switch to the custom option as soon as the user moves a band. It must keep the levels the user just set and must not reset them to the custom defaults. The screen also handles its own pause and destroy without passing them on to the base fragment, and it still reads reverb and player state from old locations. All of this needs to work with the reshaped reverb and player classes.

The fragment implements the band panel's listener, but nothing reacts when a band moves. The preset radio group keeps whatever was checked before. The screen then shows something like a named preset while the sliders show values the user picked. I'll override `onBandChanged` so that a moved band moves the selection to the custom button. I take that button to be child 0 of `presetGroup`, and I should confirm that against the layout.

The trap is the preset group's change listener. Checking a button fires it, and that listener probably applies the chosen preset's levels. For the custom entry that would likely reset the bands and wipe out the user's drag. So before checking, I set `skipNextChange` so the listener ignores the next notification. That only works if exactly one notification arrives. `RadioGroup.check` reports the button it unchecks as well as the one it checks, which would use up the skip on the first call and let the second one reset the levels. Calling `setChecked(true)` on the button directly reports once. I'll add a comment, because someone tidying up later would likely swap in `check(id)`.

Edge cases. `presetGroup` may be null before the view exists, so I guard against that. If custom is already checked, I do nothing, so the flag is never left set with no change to consume it. The guard compares `getCheckedRadioButtonId()` with 0, and it needs a look: it only behaves right if the custom button's id really is 0. If it isn't, the condition is always true. Setting an already-checked button fires no event, so the skip flag would stay set and swallow the user's next real preset tap. I'll check that id before relying on it.

The lifecycle overrides set `mCalled = true` by hand instead of calling `super.onPause()` and `super.onDestroy()`. That satisfies the framework's super-call check but skips whatever the base classes do. I'll call super in both. In `onDestroy` the call goes first, before the effect teardown, which keeps the existing order of `mCalled` being set first. The same fix is going into other fragments such as the search fragment, so this stays consistent with them.

The rest follows from the other classes changing. Reverb state and helpers are leaving `AppUtils2`: `reverbPreset`, `reverbActive`, `reverbEnabled`, `reverb`, `initReverb`, `setReverbEnabled` and `releaseReverb` now live on `ReverbState`. Every use here moves over with the logic unchanged: the preset click handler, the checked state built in the view setup, the teardown in `onDestroy`, the enable toggle, the enable-all path and `updatePresetLabel`. `MusicPlayerManager` now exposes its current player as `player` rather than `playerControl`, so `getAudioSession` reads that field and keeps its zero fallback. I'm not changing what any of these calls do, only where they are found.

For tests, the key case is: select a named preset, then move a band. Custom should end up checked, the band values should be exactly what the user set, and a later tap on a named preset should apply it normally, which shows the skip flag was used exactly once. A second test moves a band while custom is already checked and expects no change and no lingering flag. A lifecycle test should confirm that pause and destroy reach the base class without a super-not-called error, and that destroy still disables and releases reverb when it was active.